The TV wall favourites click handlers still take the old ChannelInfo entity, while the adapters around them are moving to the newer LineupChannel model from the entity2 package. The channel-name click on a favourite should open the EPG from a LineupChannel, so the favourites screen compiles and behaves the same after the model switch.

ChannelEpgListener holds a TvWallFavAdapter owner and a ChannelInfo. On click it reports StatKeys.twChannelName and calls EpgChannelActivity.launch with channelId, countryCode, channelName, channelNum and hd. The sibling listeners and adapters are switching to LineupChannel, so the adapter will probably hand this listener a LineupChannel and it has to accept one. The smallest fix is to change the import, the field and the constructor type. I'd rather not keep ChannelInfo and convert at the call site, because that would leave two models in the same adapter.

LineupChannel has no countryCode. The other call sites pass countryId in that slot, so I use info.countryId. channelId, channelName, channelNum and hd keep their names, so nothing else in onClick changes. ProgramEpgListener gets the same treatment, and TvWallFavAdapter still needs a check that it builds both listeners with LineupChannel. The class comment already says info can be null, and that stays true. A test should click with a known LineupChannel and check that launch receives its countryId and the stringified number and HD flag.